The loop in PhotoActivity that builds the focus indicator dots gives its locals clumsy "local"-prefixed names: localImageView, localScaleType, localLayoutParams. The same style shows up across the app, in exception variables, bundles, streams and HTTP requests. The names should be plain and descriptive so the code reads cleanly. Behaviour must not change.

The indicator loop walks mlistImgUrl and, for each entry, creates an ImageView with its id set to the index k, so that the gallery listener can find the dot with findViewById(position). It gives the view a FIT_XY scale type, 24 by 24 pixel layout params and 5 pixels of padding, sets R.drawable.ic_focus, and adds it to ll_focus_indicator_container. The only problem is naming. The "local" prefix adds noise and says nothing about what each variable holds. I'm renaming to imageView, scaleType and layoutParams, which match their types. Each name is used only inside the loop body, so nothing outside it can break. I'm leaving the existing comments and all values alone.

The same cleanup goes into the other classes with this pattern: caught exceptions become e, the crop result bundle becomes extras, the compress stream becomes outputStream, and the HttpPost objects in Send2Web become httpPost. This is a pure rename, so no test needs to pin new behaviour. A build plus a check that the dots still appear and can be looked up by position is enough.